The RF device presenter (and its sibling presenters) can crash the app in two ways. The first is when the device-log upload returns a body that isn't valid JSON for the record type. The second is when the once-per-second runtime or countdown thread ticks after the view or timer listener has gone away. A bad server reply or a screen closing at the wrong moment should never take the app down. A malformed upload reply should simply be treated like any non-"200" result, and background ticks should quietly do nothing once their listener is gone.

Right now `onResponse` in the addDeviceLog callback passes the raw string straight to Gson's `fromJson` and then calls `uploadRecord.toString()` and `uploadRecord.getCode()`. Malformed JSON makes Gson throw a `JsonSyntaxException` that nothing catches. An empty body probably makes `fromJson` return null, which then fails on `toString()`. Separately, the runtime thread sleeps a second and then calls `contactView.showRuntime` and `contactView.askReadings` based only on `isRun`/`isStart`. The timer thread calls `onTimer.onShowTime` based only on `isTimerRun`/`isTimerStart`. If the view is detached, or no timer listener was set, these background calls dereference null.

For the upload, I wrap only the parse in a try/catch on `JsonSyntaxException` and fall back to null. I log through string concatenation rather than `toString()`, so a null prints instead of throwing. I then add a null check to the existing "200" condition. That means a malformed reply joins the "any other code is dropped" path the comments already describe, with no new error callback. I could route it to `addDeviceLogError` instead, but that would change the view contract, so I'm not doing it. For the threads, I add the null check to each tick's guard rather than stopping the loop. This keeps `isRun`/`isTimerRun` as the only things that end the loops. One consequence is that `operatorTime++` and `time--` are skipped while the listener is null, so counting pauses rather than advancing unseen. The `++seconds` increment sits before the new check, so the readings cadence keeps advancing. The check is not atomic with the call, so a detach between the two can still race. Fully closing that would need a local copy of the reference.

The RFPresenter, ClearBlackHeadPresenter and HairDrierPresenter share the same pattern and get the same treatment. Tests should cover invalid JSON, an empty body and a body without "200" producing no `addDeviceLogResponse` and no exception. They should also cover a "200" body reaching the view, and ticks with a null view or a null `onTimer` not throwing.